Two comments in EventFragment say the add-event request (code 210) expects result code 211. The check actually compares against EventUploadActivity.defaultResultCode. The comments should name the constant, not a hard-coded number, so readers aren't misled if the constant's value changes or differs.

In EventFragment, the fab_add_event click handler starts EventUploadActivity with request code 210. onActivityResult refreshes via refreshLayout.autoRefresh() only when refreshLayout and data are non-null, requestCode is 210, and resultCode equals EventUploadActivity.defaultResultCode. The comment at the launch site and the comment above that check both say "result code 211". That literal may or may not match the constant's current value; I'd have to look at EventUploadActivity to know. Either way, the comment duplicates a value the code reads from a named field, and that drifts.

The fix is to reword both comments to refer to defaultResultCode, so they say what the condition tests. No logic changes. The 500/501 branch stays as it is because it compares literals directly. Since only comments change, there is no behavior to test. A quick check that the defaultResultCode identifier matches the actual field name is enough.